After the encoding filter wraps a request, parameters added later, for example by a forward that appends query parameters such as an error code, cannot be read through the wrapped request. Parameters the filter re-encoded should still take precedence, but any other parameter should remain visible.

Today the anonymous HttpServletRequestWrapper answers getParameter, getParameterValues, getParameterMap and getParameterNames only from the params map the filter built when it re-encoded the posted values. Anything not in that snapshot comes back as null or missing. A forward that adds a parameter such as "error" is therefore invisible downstream, even though the underlying request would report it.

My fix is to treat params as an overlay on the wrapped request. getParameterValues uses params when it contains the name and otherwise delegates to super. getParameter goes through getParameterValues so both agree. getParameterMap copies super's map into a HashMap, puts params over it, and returns it unmodifiable. getParameterNames takes its keys from that merged map. I use containsKey rather than a null check so that a name the filter did record is never looked up again on the underlying request. The test should keep the encoded "Café" and "ADD" assertions, then add "error" to the underlying request after filtering and expect "sql" from the wrapped request.